When the "step" key is missing from the JSON, or holds something other than an object or an array, deserializing Steps crashes instead of producing a result. Such input should yield an empty step list, so that a payload without steps still parses.

Right now `deserialize` reads "step" from the JSON object and checks only whether it is a `JsonObject`. Everything else falls into the else branch, which casts to `JsonArray`. When the key is absent, `get` returns null: the cast passes, and then `jsonArray.size()` throws a NullPointerException. A primitive or a `JsonNull` would fail the cast instead. The existing comment even records that a missing key throws. I want missing or unexpected values to be treated as "no steps".

The smallest fix is to change the else into an `instanceof JsonArray` check and let every other case leave `arrayList` empty. I prefer that to a separate null check, since `instanceof` already rules out null and also covers `JsonNull` and primitives. I also update the comment. The object case keeps adding whatever `parseStep` returns, null included. Array elements are still cast to `JsonObject`, so a non-object entry probably still fails. Tests should check a missing key, `"step": null` and a string value each give an empty list, and that the object and array inputs behave as before.